Shared UI components such as ToolbarWidget and LCEStateWidget have been given a consistent parameter API, and the screens using them have not caught up, so they no longer compile. The Vlink screen, including its preview, needs to build again and keep working as it does today.

VlinkScreen passes an explicit back-arrow painter to ToolbarWidget through startIcon, with the close action wired to onClickStartIcon. Its error branch goes through LCEStateWidget's errorState slot. The shared widgets now take onBackClick for back navigation and errorContent for the error slot. Other screens are being moved to the same names, so I will use onBackClick and drop the manual ic_arrow_back painter rather than carry it over. The toolbar probably draws its own back icon when a handler is given, and EsignStatusScreen likewise stops passing an icon. That icon default still needs a check.

The preview builds VlinkUiState with memberKey = 0. That property is probably gone from the state class, since the preview stops setting it. If so, I drop the argument there and search for any other construction sites. A test should confirm that tapping the toolbar back button still sends VlinkAction.OnCloseClicked, and that the error state still shows BrowserErrorContent.